When a script updates a user group with only some values, the values it leaves out are lost instead of kept. For example, renaming a group disables its earlier setting. Also, a script that reads audit events without naming an object or a user fails. Scripts should leave omitted group fields unchanged and should read audit events with both filters left null.

The test class only pins what the script host does through its bindings, so I am adding two cases here. In the first, a script creates the group "Analysts". It then calls updateUserGroup(group, null, null, true) and after that updateUserGroup(group, "Sales analysts") with only the first value. The test should then find that group's attribute 174 reads "Sales analysts" and attribute 263 still reads "true". The likely fault is that the binding fills omitted or null arguments with defaults, such as false or empty, and writes them all. It should write only what the script passes. Treating a null in the middle the same as a missing trailing argument covers both forms. The test fetches the group as listUserGroups(session)[1], which probably skips a built-in first group. That ordering assumption still needs a look.

For audit events, the script calls getAuditEvents(null, 10). The binding probably turns the null object and user ids into something invalid, or unboxes them, and throws. The test pins that the script exits with 0 and prints "events 0" on a fresh repository. Any change to the bindings for these two calls still needs to be made in the host code.